The login-info processing no longer builds because shared helpers it depends on have changed shape. The user-role update is no longer a JSONObject extension, and the date-format constant on DateSerialization has a new name. The login flow should compile against the current helpers and behave exactly as before.

In processLoginInfo I switch the current user with UserPrefs.setCurrentUser(userId), reload the preferences, and then apply roles by calling updateUserRoles as an extension on joResponse. Further down, an expiration string read from the response is turned into epoch millis through DateSerialization.dateFormat.parse, inside a try that rethrows CancellationException. The shared utilities are being reshaped across the project. updateUserRoles becomes an ordinary function that takes the response object, and the date formatter is renamed DATE_FORMAT. The other call sites, such as the subscription expiry check and the account debug info, move to the same name.

I only update the call sites. updateUserRoles(joResponse) runs at the same point, after the reload, so it still reads the new user's preferences. The parse keeps its existing exception handling. I'm not adding a compatibility alias for the old names, because that would leave two spellings in use. A test should pin down that roles are applied for the switched user and that a stored expiration string still parses to the same millis.